Three client behaviours are wrong. ASCII-mode downloads lose every line feed that is not preceded by a carriage return, so files with Unix line endings come out corrupted. Listing an empty directory throws an FtpStateException instead of returning an empty result. Looking up a single entry crashes when the server's reply line cannot be parsed. Bare line feeds should be kept, empty directories should give an empty array, and unreadable entry lines should still resolve the entry.

In the ASCII branch of the download loop (`transferMode == 1`), a byte is written only when `prevByte != 1` and `!isLF`. That test is meant to drop the LF that ends a CRLF pair, but it drops every LF, including lone ones. I will compute `isCRLF` as `isLF && prevByte == 1` before `prevByte` is updated. Doing it before the update matters, because the update loses the information that a CR came just before. The write condition then uses `!isCRLF`, so a lone `\n` is written and only the LF of a CRLF pair is held back. The CRLF branch itself stays as it is. A test should download `a\nb`, `a\r\nb` and mixed content in ASCII mode and check the bytes.

In the listing method, the `else` branch throws when the reader gives no first line. An empty directory legitimately gives no lines, so I will drop that throw and let an empty array come back. A real failure then has to surface through the server reply that is read after the data. I still need to confirm that this check exists and throws. In the single-entry lookup, `parser.parse(null, line)` can return null on a line it cannot read, and `tmpCookie.getValue()` then throws an NPE. Falling back to `findEntry(path)` reuses the listing path, which is a safer choice than guessing the entry's fields. Tests should cover an empty directory and an unparseable reply line.